The phonebook repository's API talks about "events" (getEvents, getEvent(id)) even though it returns device contacts looked up by phone number. That misleads anyone reading callers such as the add-group screen. The read methods and their docs should say contacts and phone numbers.

In AddGroupActivity, loadContacts joins userRepository.getProfiles() with phonebookRepository.getEvents() through combineLatest. It pairs app profiles with phonebook entries. The interface behind phonebookRepository, EventRepository, documents itself as read access to events by id. Its implementation, DeviceContactRepository, actually reads device contacts and takes a phone number in the single-item lookup. The naming is the whole problem: behaviour is fine, but the names hide what the data is. The cheapest honest fix is to rename the two interface methods to getContacts and getContact(phoneNumber) and fix the doc comment. I am leaving the interface type name alone for now to keep the change narrow.

Every caller has to follow. That means this activity, AddChatMembersActivity, DeviceContactRepository's overrides, and FirebaseRepository. FirebaseRepository's dataSource field and its buildInvitation parameter should also get contact-oriented names. Nothing changes at runtime. The compiler is the real check, plus the existing contact-loading flows.